The Zeitgeist trends viewer class has collected leftover code that makes it hard to read and draws compiler warnings. Some calls throw their results away, such as a screen-size lookup and bare width and height calls. There is an empty per-frame block, unused locals, temporaries that only hold a value for the next line, a boxed flag, and fully qualified names for classes that are already imported. I want the class tidied so that every line does something. Drawing, animation, image loading and trend parsing must behave exactly as they do now, so the cleanup carries no risk.

In several places the class computes something and then discards it. The startup code imports `Toolkit`, calls `getScreenSize()` and ignores the result. The real screen detection is done through `GraphicsEnvironment` and `getScreenDevices()`, and the fallback values of 800 and 500 are set beforehand. `loadImage` calls `getWidth()` and `getHeight()` as bare statements before it does its scaling. The update loop has an `if (frameCount%3==0)` with an empty body. These lines can only mislead a reader into thinking they matter. Before deleting them I want to check that `getWidth`/`getHeight` are plain accessors with no side effects; they are probably inherited from `A_2`. Dropping the toolkit call stops the code from asking `Toolkit` for the screen size at that point, but nothing reads that value.

The second group is temporaries that only rename a value. All three fetchers, `fetchSearchTerms`, `fetchLastUpdate` and `fetchTrendChanges`, keep the feed address in a local `TrendsUrl` and pass it straight to `new URL`. `fetchTrendChanges` stores the substring in `temp`, a `String` declared before the loop, only to hand it to a `Scanner`. The image-lookup fallback assigns the not-found URL to `temp` and then returns it. `loadImage` keeps `x0` and `y0`, which are just `buffer`. `moveItem` keeps `increment`, which is just `item.getSpice()`. I inline each of these. One option is a single field holding the feed URL that all three fetchers share. That would be reasonable, but it adds a name and leads toward merging the three near-identical fetchers, which is a separate refactor. For now I only remove the noise.

Third, the type details. `status` in `loadImage` is a `Boolean` initialised to `false`. It is only used as a flag, so a primitive `boolean` is correct and avoids boxing; nothing can make it null. The field initializer writes `java.util.Arrays.fill` and the parser writes `java.util.Scanner` even though `Scanner` is already imported. I import `Arrays` and use the short names for both.

For edge cases, the behaviour that matters has to stay identical. The substring still drops the last two characters of the class text before scanning. If that text is shorter than two characters, it still throws inside the same `try`, as it does now. The canvas in `loadImage` is still `newW` by `newH`, and the scaled image is still drawn at offset `buffer`,`buffer`. The retry loop and the fallback to `notFoundImage` are untouched. The x position in `moveItem` still advances by the spice value each tick.

A related change belongs alongside this. The `TrendItem` constructor declares `double opacity = 0;`. That creates a local which shadows the field, so the field is never set there. Changing it to a plain assignment makes the constructor initialise its own field, which matches the evident intent. I should look at what else reads or writes `opacity` to be sure this is the only place affected.

The tests should show that nothing changed. For a known source image, for example 600×400, `loadImage` should produce a 324×224 canvas with the picture at the border offset. `moveItem` should move an item right by exactly its spice value, and an item with spice 0 should not move. Parsing a canned feed fragment through the trend-change logic should fill `trendChanges` with the same category and change entries as before. The rows should still be empty strings until a feed is read.